Our views, adapters and helpers take a project-specific lifecycle owner type, LifecycleOwner2, instead of the standard AndroidX LifecycleOwner. Fragments and activities therefore cannot be passed in directly, and the extra type adds friction. These APIs should accept the standard AndroidX LifecycleOwner.

Right now ConnectionSortButtonsLayout.setViewModel takes a ConnectionOverviewViewModel and an ellazo.LifecycleOwner2. It passes that owner to viewModel.getAllConnections().observe(...) with a SortModesObserver. The same custom type runs through many signatures: PerlView.bindViewModel, the sort dropdown layout, the icon picker classes, IndoorLayerController, PermissionRequest, and the home module views. I want all of them to take androidx.lifecycle.LifecycleOwner, because that is what LiveData.observe expects and what fragments and activities already implement.

I'm changing the parameter type everywhere together rather than adding overloads or adapters, so that only one owner type remains. Here that means switching the import and the setViewModel signature. The body can stay as it is, since observe accepts a standard LifecycleOwner. Edge cases are extension helpers such as toLifecycleScope() in PermissionRequest, which probably need to be declared on LifecycleOwner. Every caller that passes LifecycleOwner2 also still needs a look. Compiling the project is the main check. A test should confirm that the sort modes observer fires when a fragment is passed as the owner.